Publishing a 快播 with a picture sends the image as Base64 text inside a form field, and the call blocks its thread until the server answers. The picture should instead go up as a real file part of a multipart upload, with the result reported asynchronously. The UI test should prove the server receives the exact picture bytes.

Right now ApiClient.publishKuaibo builds a URL-encoded form. It reads the image with Okio, Base64-encodes it into "imageData", executes the request synchronously and throws an IOException when the status is not 200. SubmitPubThread catches that exception and fills a Message with what 0 or 1. I want the picture sent as a multipart file. The probable route is to reuse the shared call(...) helper with a ClientCallBack, passing the file as a singleton list, or an empty list when there is no image or it does not exist. Then the thread implements onResponse and onError, which post 1 or 0 with the message to uiHandler. That also lets me drop the Base64 and Okio imports.

The test currently checks that the stored "pic" equals a fixed "/upload/thumb_granules.png". That pins a filename, not the content. I'll strip the "/upload/" prefix from pic, fetch that upload from the test server, and assertArrayEquals it against Files.readAllBytes of pubData.getImageFile(). That proves the bytes arrive unaltered through the multipart path.